When a weather request arrives from an authorized caller, the data is fetched in a background coroutine. If that fetch throws, nothing catches the exception, so it can crash the service process and no record is left of the failure. The service should stay up and log the error instead.

Right now getWeatherData checks the calling UID against the trusted signatures. If that passes, it launches fetchWeather on a fresh CoroutineScope built from Dispatchers.getIO(), using EmptyCoroutineContext. Because there is no exception handler in that context, any throwable escaping fetchWeather goes to the default uncaught handling on an IO thread. That is probably what kills the process. The callback is given to the coroutine and this method never calls it, so an exception here leaves no trace on our side.

My fix is to put a CoroutineExceptionHandler in place of EmptyCoroutineContext when calling launch. The handler logs "getWeatherData failed: " plus the throwable at priority 6 through LoggerHolder.logger, and it checks for null because that logger may not be set. I could wrap fetchWeather in a try/catch inside the lambda, but the handler covers failures at the scope level, which is neater. It won't call the callback on failure. Whether the caller ever hears back is still up to fetchWeather. A test should make fetchWeather throw, then check that the process survives and that one error entry is logged.